The layout code in this dialog screen carries casts that do nothing: a cast of the dialog to ContainerSprite before fetching its footer child, a short cast on a choice between two shorts, and a short cast on the header height. They make the sizing logic harder to read and hide which conversions actually matter. The same clutter is being cleared from other classes too. The casts should go, and dialog sizing and footer handling must behave exactly as they do now.

The onscreen logic takes child 1 of the dialog as the footer container and toggles the two ButtonPanels inside it. The layout then caps the dialog height at maxH, and shrinks it to the header height plus the footer height, or plus 25 when the footer is hidden, when the content is taller than the header. In three places a value is cast to the type it already has. dialog is probably already declared as a ContainerSprite, so getChildAt accepts it as is. dialogH and maxH are both short locals, so the conditional between them is already a short in Java. header.height is probably a short field, so assigning it to dialogH needs no narrowing. I drop only those casts. I keep the ones that do real work: the (short) around the sums, around 288 and 0, and around isReady() and the other arithmetic. Java widens those expressions to int, so they still need narrowing before setSize or before storing into a short. I also keep the downcasts of getChildAt's results to ContainerSprite and ButtonPanel.

Before removing each cast I confirm the declared type of dialog and of header.height. If either is wider than I think, the code will not compile, and then the cast is needed. Nothing in this file changes at runtime, so the check is that it still compiles. A layout test should still give the same dialog size for content below and above maxH, and when the footer is hidden or visible.